When the system rebuilds the artist page after the app's process has ended, the page comes back empty. This applies to a page opened from a home banner such as "Meet Square Root", for example after the night mode changes. The factories keep the artist only in instance fields, and those are lost. A rebuilt artist page should show the same artist as before, built from what the system restores.

Today each ArtistsDetailsFragment.newInstance factory creates an arguments Bundle but fills only fields on the instance: screen, position, the artist or the list, and the adapter. The comment on the first factory says so directly. When the system re-creates the fragment, it uses the class name and the arguments, so those fields are empty and the page cannot show its artist. My fix is to have every factory also put screen, position and the artist or list into the arguments, under keys the fragment reads back. The adapter cannot go into a Bundle, so after recreation no list is pushed back to one, and I'll say that in the comment. Lists go in with putSerializable after a cast. That means the model types inside them, including RelatedArtistItem and FollowedArtistsItem, must implement Serializable. Otherwise parcelling fails.

The test opens the banner, checks that the name reads "   Square Root", and then recreates the activity. It then instantiates the fragment from its class name and its arguments, with the arguments put through a real Parcel round trip by a small AppHost helper. This forces serialization instead of reusing the same objects in memory. Finally it asserts that the same name is shown again.